The action tests load their fixture device descriptions from files named with a "part8-" prefix ("part8-actions.xml", "part8-errors.xml", "part8-unsynced.xml"). That prefix is unclear and says nothing about what each fixture holds. The fixtures should have descriptive names, and every test that loads them should keep finding them, so the test suites stay readable and keep passing.

The fixture files across the test classes, including Msc800ActionsTest, UpdateActionsTest and MenuActionsTest, are being renamed, and the tests pass those file names as plain strings to the `action(...)` helper. Each string needs the new name: "part8-actions.xml" becomes "actions.xml", "part8-errors.xml" becomes "actions-errors.xml", and "part8-unsynced.xml" becomes "actions-unsynced.xml". Here that covers the LaunchMDW wizard chain and the two RFI641 actions. I keep the action IDs, the expected traffic and the dialog texts exactly as they are. Only the file names change, so the tests should still check the same behaviour.

I considered keeping the old names and adding aliases, or putting the names in shared constants. Literal renames keep each test self-contained and match how the helper is already called. The risk is a string I miss, which would fail as a missing resource. I still need to search the whole project for any remaining "part8-" reference, including the helper and any resource lists. After the rename, every existing test should run unchanged against the renamed fixtures.